The booking review screen still pulls its resource access, preferences and the string and drawable IDs for the "unable to complete booking" dialog from the old catch-all `ck` package. Other online service booking view models and helpers are moving to the dedicated app-config packages and the vehicle resource classes. This screen should follow the same layout so it builds against the new module structure. The error dialog must keep the same title, description, "try again" and "call dealer" buttons, and blue warning icon.

BookingReviewViewModel imports ResourceProvider, ApplicationPreferences, Strings and Drawables from `ck`. showErrorDialog builds its dialog from Strings.osb_unable_complete_booking_modal_title and its matching description, plus a primary try_again_cta button and a tertiary osb_call_dlr_cta button, with Drawables.fpp_ic_warning_blue as the icon. Neighbouring classes are being pointed at com.melbevan.appconfig.resources.ResourceProvider and com.melbevan.appconfig.sharedpreferences.ApplicationPreferences. For IDs they use app.vehicle classes, for example StringRes2 and DrawableResources10 in VehicleAuthorizationChecker. I'll use those same two ID classes here, since they already carry master_reset and fpp_ic_warning_blue entries and probably hold the osb strings as well. I still need to check that try_again_cta, osb_call_dlr_cta and both modal strings exist there before I rely on them.

I'm keeping the dialog content exactly as it is: same string keys, same button types in the same order, same listener and same ordinalDrawable. Only where the IDs come from changes, so users should see the same dialog. The rest of the `ck` imports in this file, and the constructor parameters other than priceFormatter and resourceProvider, stay untouched.

I'm also making priceFormatter and resourceProvider plain vals instead of private. Tests or collaborators can then reach them directly, much as osbAnalytics is already exposed and as VehicleAuthorizationChecker's showResetDialog is being made non-private. Other callers and test fixtures that mock ResourceProvider or check these ID constants will need their imports updated to the new packages. A test should confirm that showErrorDialog passes the expected title and description strings, the two buttons with PRIMARY and TERTIARY types in that order, and the fpp_ic_warning_blue icon to osbDialogManager.show.